Click handlers in ActivityMyReplys, and in many other list activities, cast whatever their manager's getInfos() or getReplyeds() list returns to the entity type they expect. These casts add noise and hide type mistakes until runtime. The lists should carry their element types, so handlers read items without casts and the compiler checks them.

Right now ActivityMyReplys.ItemClick casts getManager().getReplyeds().get(posi) to EntityMyReplyed before calling getGid(). Click casts getInfos().get(posi) to EntityMyWaitReply to read the order id. The casts are needed only because the manager accessors probably return raw or loosely typed lists. A wrong element type would surface as a ClassCastException on click instead of as a compile error. The fix belongs in the manager layer: have the accessors, or the base manager they come from, declare their element type. Every activity can then drop its casts. Suppressing warnings at each call site would leave the problem where it is.

The same cast-removal runs across ActivityMoreYouhui, ActivityOnekeyGoods, ActivityMypetMain, ActivityMoreyhType and others. Each needs a matching manager declaration, which I still have to check. The @SuppressWarnings("unchecked") on Click probably becomes redundant, but I'll confirm that before removing it. Behaviour should not change, so a build without cast warnings, plus a click on each list that opens the correct detail, is enough.